Two behaviours of the repository need fixing. Offline, opening a web page that was never cached fails with a "no cache data" error; it should open with empty content. When deleting a contract fails, for example because it was already deleted on the web site, the user should see the server's own message.

Right now, getWebContent offline wraps the cache lookup in Single.fromCallable. On a cache miss it throws an Exception carrying R.string.no_cache_data, so the Single errors and the screen fails instead of opening. I want a miss to give an empty string, using Single.just with the cached value or "". Since the lookup is cheap and has no side effects, reading it eagerly is fine. The online path stays as it is.

deleteContract ends in .handleError() before the Android scheduler. That step probably swaps the server's error for a generic one before the caller sees it. I'll drop it so the original failure reaches the subscriber. Its doOnSuccess already decrements NetworkIdlingResource, and doesn't on error, which may still need a look. A test should delete a contract already removed on the server and check that the toast shows the server's message. Callers of deleteContract may need checking, so they still show the error themselves.